Two test classes, ChatJobsTest and SaleHouseJobsTest, each define their own fake media store named Gallery, and the two behave differently. RentalJobsTest reaches into SaleHouseJobsTest to borrow its copy. Tests that need a fake gallery should share one media store that handles both kinds of query: a lookup of one picked image by id, and a listing of the photos on the device.

ChatJobsTest defines a nested Gallery ContentProvider whose query answers any uri with a single row. That row points at the file named after the uri's last path segment plus ".jpg" under external storage, so a picked image like …/media/7 resolves to 7.jpg. SaleHouseJobsTest has its own Gallery that lists every file in the DCIM folder, sorted, along with a private dcim() helper. RentalJobsTest registers SaleHouseJobsTest.Gallery and rebuilds the DCIM path by hand. The ContentProvider boilerplate is duplicated, and one test class depends on another's internals.

I'll move a single Gallery, with a public static dcim(), into StandInTestSupport, which all three classes already extend. Its query branches on whether the last path segment is all digits. An id like 7 returns the single file under external storage. Anything else lists DCIM as SaleHouseJobsTest does now. Branching on the path keeps both existing behaviours without making tests configure the provider. The edge case is a listing uri whose last segment happens to be numeric, which would wrongly take the lookup branch, so the uris each test registers still need a check. In ChatJobsTest I drop the nested class and the imports it alone used. The other classes switch to Gallery.dcim(). The existing chat, sale-house and rental photo tests should keep passing unchanged.